The friend list's row divider is configured through the flexible-divider builder using unclear names (a_2.a_3, c, a, b) that hide what each call sets. The divider should be set up with the library's named builder methods instead, so readers can see the margin, colour and line size, and the look must not change.

Right now initRecyclerView builds the friend list divider with new a_2.a_3(context), then calls c with a 10dp value from DensityUtils.dpToPx, a with the hxd_text1 colour, b(1), and a final no-argument b(). The two b calls mean different things, one taking a size and one producing the decoration, which makes it easy to misread. I read them as HorizontalDividerItemDecoration.Builder with margin, color, size and build. These names probably match the library's public API, but I still need to confirm that against the dependency before relying on them.

The same pattern appears in MyCommentActivity, CommentDetailsActivity, AddContactActivity, MyDdActivity, MyAttentionActivity, DqPageActivity and DdDetailsActivity, so I am fixing all of them together. I considered pulling the repeated setup into one shared helper, but I am keeping each call inline so every screen still reads on its own. The arguments stay exactly as they are: the 10dp margin, the hxd_text1 colour and a size of 1. A check should confirm that the friend list still shows 1-pixel hxd_text1 dividers inset by 10dp.